The Robolectric tests each carry their own copy of a helper that taps a view: a finger down and lifted, with a short gap between. Some tests borrow it from other test classes, such as HelpTest or CameraViewTest. The copies could drift apart, and borrowing ties unrelated tests together. One shared tap should serve all the test classes.

At the moment, OffersTest, SearchTest and HelpTest each define their own tap(View). Each builds an ACTION_DOWN at point (1, 1), then an ACTION_UP with an event time 50 ms later. MapTest's touch inlines the same two events before idling the main looper. CameraViewTest has a variant that takes a Consumer<MotionEvent> target and x, y coordinates, and another test imports it from there. UpdateTest reaches into HelpTest.tap. The code is the same everywhere, so behaviour is safe to unify. The shared test rule class Host is the natural home, since every one of these tests already depends on it.

In Host I put the Consumer-based tap(target, x, y) as the core, and make tap(View) delegate to it with view::dispatchTouchEvent at (1, 1). That keeps the events each caller sends unchanged. In OffersTest I drop the private copy and the SystemClock and MotionEvent imports, and add a static import of Host.tap. The existing tests pinning taps should keep passing unchanged.